On the second special-condition detail screen, failures pass without a word to the user. If the server response cannot be parsed, the exception is swallowed and nothing appears. If the picked gallery image cannot be written to the app's pictures folder, the error is only logged, and the file is still set as the attachment. The output streams used for these writes are not reliably closed. The attachment bottom sheet can also be dismissed when it was never created. Failures should tell the user, and broken images should never be attached.

In the server callback on this screen, parsing sits in a try block whose catch ignores the exception. A bad body therefore ends with no toast, while the null-body and unsuccessful-response branches each show one. I'll have that catch show the existing something_went_wrong_txt message, as the sibling activities are also being changed to do.

In onActivityResult, both the camera and gallery branches open a FileOutputStream inside a plain try. If compress or flush throws, the stream is never closed. I'll switch both to try-with-resources. The explicit close() inside can stay, since closing twice is harmless. In the gallery branch the catch logs and then falls through, so splAttachmentDoc is assigned a file that may be empty or half-written. Rethrowing after logging lets the enclosing handler take over and skips the assignment. That handler probably shows the image-capture toast, as the camera path does, but I still need to confirm it catches the exception type and reports it. The camera branch always dismisses bottomSheetDialog whether or not processing worked. That field may be null if the result arrives after the activity was recreated, so I'll guard the dismiss with a null check.

The same fixes go into FirstSplCondDetailActivity, BeneficiaryDetailsActivity and the NonMamata activities, so the screens behave alike. Tests should pin down four things. A malformed response body shows the generic error toast. A gallery write failure leaves splAttachmentDoc unset and reports the error. The stream is closed even when compress throws. A camera result with a null bottomSheetDialog does not crash.